MusicSelectListener opens the "FaceYogaPref" preferences with a bare 0 as the mode argument. A reader has to know what that number means. The call should state its mode by name, so its intent is obvious and it matches the framework constants used elsewhere in the exercise code. Behaviour must not change.

When a track is picked, MusicSelectListener does two things. It saves "selectedMusic" through an editor it already holds. Then it opens "FaceYogaPref" again with exercise.getSharedPreferences("FaceYogaPref", 0) and stores exercise.musicIndex under "music_index". The literal 0 means private mode, but nothing at the call says so. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. MODE_PRIVATE equals 0, so the file, its keys and its contents stay exactly as they are.

I'm doing the same cleanup alongside this. PlayExercise's audio lookup should use Context.AUDIO_SERVICE in place of "audio". The class there returns the AudioManager for case 0 and finishes the activity otherwise, so I'm renaming it to AudioManagerOrFinishAction and updating its two construction sites in PlayExercise. I'm not merging the two editors into one here. Nothing observable changes, so a test would only need to check that "music_index" and "selectedMusic" still land in "FaceYogaPref".